The show screen's helper that picks which episode the info block points at still uses the old episode watch-state API and takes a nullable rating. It should work with the reworked show screen models, so the "continue watching" target stays correct while the user is watching a show.

ShowInfoStateCoroutine works on ShowScreenState.ShowData. When the watch status is ShowWatchStatus.WATCHING, it takes the last episode in episodesList that has an embed and whose watch state is neither isWatched() nor isNotWatched(). Otherwise it takes the last episode with an embed. The watch-state model now appears to expose isChecked and isLoading properties instead of those two methods, so the filter has to be rewritten in terms of them: no check, not loading, and an embed. The surrounding comment still speaks of "watched nor not-watched", and I need to check that it still reads correctly against the new flags. The non-watching branch stays as it is.

I am also making the rating parameter a non-null Boolean, so every call site needs a look to be sure it passes a definite value. The same goes for anything still using the old ShowScreenState names such as Data or getData. A test should pin down that, while watching, an episode that is checked or loading is skipped, and that the result is null when no episode has an embed.